The modal dialog ignores the caller's cancelable option. It can never be dismissed with the back button, even when a page asks for that. Pages that pass cancelable as true should get a back-dismissable dialog. Dialogs should stay non-dismissable when the option is not given.

Right now the builder gets setCancelable(cancelable) and then, just after it, setCancelable(false) under the comment saying back should not close the dialog by default. The second call always wins, so whatever the caller passed has no effect. Deleting the hardcoded false on its own would fix that, but it would also change the default. The local cancelable starts as true, so a call with an empty param would suddenly become dismissable. That goes against the stated default.

So I start the local at false and make setCancelable(cancelable) the last call. The false call can stay as documentation of the default, since it no longer overrides anything. The value is probably read from the JSON in the try block. I still need to check how a missing key resolves there, because it should also end up false. A test should pin three cases: an empty param gives a non-cancelable dialog, an explicit true gives a cancelable one, and an explicit false gives a non-cancelable one.